The "Недавно читали" group in My Collection shows only purchased items with read progress. Books that were read but are not owned, such as a free or sample read, never appear there, online or offline. Recently read should list every stored item that has read progress, owned or not, with the last read first.

Today getConsumedItems loads items by inventoryDao.getPurchasedItemIds(), keeps those with non-empty readProgress, and sorts by the latest updatedAt. Starting from the purchased ids is the cause. Anything read but absent from the inventory as purchased is excluded before the progress filter ever runs. I will take the ids from userDatabase.progressDao().getAllProgress() instead and map each record to its itemId. The existing filter and sort stay as they are. An item may have several progress records, so ids can repeat. I should probably check how itemDao.getItemsByIds handles duplicates. Items with progress that are not stored in itemDao drop out naturally. After this, getPurchasedItemIds has no callers, so I will remove it from InventoryDao.

The test should read a book that is not owned, next to an owned one, and expect both in "Недавно читали". Separately, the tab does not refresh when returning from a screen opened over main_container. Its visibility never changes, so onHiddenChanged does not fire. I will listen for back-stack changes in MyCollectionFragment and call presenter.onShown() once main_container is empty. A test should archive an item while a group list is open, press back, and see "Архив" updated.